Dialog result handlers pick their behaviour by comparing the raw ordinal of the returned result code with bare numbers such as 0 through 3. This is hard to read, and it breaks without warning if the result codes are ever reordered. The branches should name the result they handle: canceled, negative, neutral or positive.

In the title-drop handler, the result of dialog case 5 switches on `p1.action.ordinal`. Ordinals 0 and 1 cancel `fragment.ocrJob`, apply the pending drop and call `renameGroup`. Ordinals 2 and 3 do nothing, and anything else throws `NoWhenBranchMatchedException`. The comment and the numbers only hold if the `DialogResultCode` constants stay declared in exactly that order. Going by the comment's mapping, I read them as CANCELED, NEGATIVE, NEUTRAL and POSITIVE. I should confirm that declaration order before I rewrite the branches, so the behaviour does not change.

I'm matching on the enum values directly rather than adding named ordinal constants. That way a reorder can't silently move a branch to the wrong result. I'm keeping the explicit `else` throw for now, because it keeps the original fallback unchanged. The library token-failure handler has the same pattern with ordinals 1 and 3, and it needs a no-op `else` so that the other results still just close the dialog. Other handlers probably need the same look. A test should check that CANCELED and NEGATIVE apply the drop while NEUTRAL and POSITIVE leave it pending.